RandomFactory chooses its random source from a separate PlatformVersion holder instead of the device's real API level. If that holder is unset or wrong when the class loads, the wrong source is picked. The choice should follow the platform's actual version.

Today the static initializer of RandomFactory reads PlatformVersion.sdkInt, a boxed Integer. A null value or a value of 34 or more gives a ThreadLocalRandomSource, and anything lower gives the stored constant source. The choice is made once, and the javadoc warns that later changes to sdkInt do not switch it. The weak point is that the result depends on something filling in PlatformVersion before this class initializes. If nothing has, the null branch picks the thread-local source even on older devices. Reading Build.VERSION.SDK_INT gives the real level with no ordering concern. The javadoc sentence about PlatformVersion becomes stale, so I drop it.

I keep the Integer local and the null check to stay minimal. SDK_INT autoboxes and is never null, so that branch probably becomes unreachable but harmless. Other users of PlatformVersion still need a look to see whether the holder can go away. A test should check that API levels below 34 get the stored source and 34 and above get the thread-local one. Because the choice happens once at class load, each case needs its own SDK configuration.